The playback error event that `PlaybackEventListener` sends when the service reports an error is a class called `a09`. The name tells a reader nothing about what it carries. It should have a name that says it is a playback error event holding an error category and a message, so the listener and its consumers are easier to follow.

Right now the error callback in `PlaybackEventListener` first calls the service's t(). It then maps the integer code to a category string: "source" for the listed source codes, "renderer" for renderer codes such as 5002, and "unknown" otherwise. Finally it calls `z88.t` with a new `a09(str, message)`. The class `a09` implements `BrowseEvent` and has public `category` and `message` fields. Its name gives no hint of that purpose, and even the Javadoc has to call it "an a09 event".

I'll rename the class to `PlaybackErrorEvent` and keep its fields, constructor signature and `BrowseEvent` interface as they are, so its behaviour does not change. In this file that means updating the construction site and the Javadoc wording. Any other code that builds `a09` or checks for it by type, probably whatever handles `BrowseEvent`s after `z88.t`, still needs a look and the same update. A test should confirm that an error with code 2004 still produces an event with category "source" and the original message.